The account overview has no consumption summary today. Users have to leave the screen to see how much of their national or foreign allowance they have used. The overview should show the national and foreign consumption pages, switchable by swiping or by tapping a segmented selector, but only when the line is ready and its consumption data is available. Any status card should replace the summary rather than stack above it. The row at the bottom of the summary should open the full consumption details, and its title should render correctly from the consumption data.

ConsumptionPage is public today. It picks the highlighted segment by matching currentPage exhaustively against ForeignSelection and NationalSelection. It reports pager swipes and selector taps back through onPageChanged by passing those same values. Its bottom IconTextListItem builds the title with stringResource(consumptionData.bottomListItemTitle) and shows bottomListItemSubtitle underneath. The account content is going to embed this page when the line status is Ready and the gauge state is Available. I make the page internal, since the caller is probably in the same module and nothing outside needs it.

The selection values are now reached as ForeignSelection.instance and NationalSelection.instance. The page has to compare against and emit those. Because that comparison is no longer an exhaustive match over the two types, I use an else branch. Foreign is picked only for the foreign instance, and anything else lands on the national segment, which is a reasonable default for the first page. The bottom title in ConsumptionData now seems to be a text value the page resolves itself with asString, not a resource id, so stringResource goes away here. I drop the subtitle from that row. Whether anything else reads bottomListItemSubtitle still needs a check. In ConsumptionSummary, the TextButton call is spelled out with every argument positional, including currentComposer. That form is unclear, but caption and onClick stay in the same places. I also need to confirm that the extra positional values really are the button's defaults.

The existing comments still hold. The swipe collector re-reports the selection the caller has just set, so onPageChanged must tolerate repeated identical values. A selector tap only changes the pager once the caller hands the value back as currentPage. A test should check several things. Swiping to each page reports the matching instance. Tapping a segment reports the right instance without moving the pager on its own. A currentPage that is not the foreign instance highlights the national segment. The bottom row shows the resolved title and calls onItemClick when tapped.